The single-choice adapters, including the preference adapter in the find-house flow, keep the chosen row index in a field named isSelect. The name reads like a boolean flag, but the field holds a position. Rename it so readers see that it is an index, where -1 means nothing is chosen.

Today FindHousePreferenceAdapter stores the chosen index in isSelect, starting at -1. setSelect(int isSelect) assigns it and calls notifyDataSetChanged. In onBindViewHolder the selected state and background are set according to whether isSelect equals position. The behaviour is fine; the name is the problem. It suggests a true/false value, and the parameter of setSelect repeats the same misleading name. I am renaming the field and the parameter to selectedPosition. The public method setSelect keeps its name so that callers do not need to change.

The same naming pattern appears in FindHouseNumberAdapter, PriceOneAdapter, PriceTwoAdapter, TypeAdapter, FindHouseAreaDistrictAdapter, DynamicTypeAdapter and DetailsTypeMoreNumAdapter. I am renaming the field in all of them so they stay consistent. Because the field is package-private, I still need to check for any code in the same package that reads isSelect directly. No behaviour should change: -1 still matches no row, and the equality check is the same. Existing selection tests, if any, should pass as they are.